The shared thread-pool helper in rainbow_infrastructure.tools has been renamed to ThreadPoolFactory, and the old ThreadPools name no longer resolves. EffectCameraProcessor and other callers still import the old class, so the app does not compile. Every caller needs to use the new name so the build succeeds again.

EffectCameraProcessor copies each camera frame into nv21Data, stores it as lastImageInfo, and then queues onFrameProcessed on ThreadPools.getSingleThreadPool(). That task also clears frameBusy once it finishes. With the helper now called ThreadPoolFactory, both the import and this call site point at a class that no longer resolves. I am swapping in the new name here and keeping the method name and the lambda body exactly as they are. The same mechanical swap is needed in AppUpdateManager, CoverSelectFragment, MediaImageQuery, FrescoUtils, ContactActivity, TribeMemberManager, ImageUtil, PhotoActivity and RBVideoView, plus any other callers a project-wide search finds.

I am not wrapping the new class or adding an alias under the old name. A shim would leave two names for one pool and hide stale imports. I still need to confirm that ThreadPoolFactory.getSingleThreadPool() returns the same single-threaded executor as before. That matters because PhotoActivity's comment relies on queries running one after another. For this file, the check that counts is that frameBusy is still reset after every processed frame. Otherwise later frames would probably stop being handed off. A clean build is the main test.